Several activities, including the branch loan request screen, refer to the ViewModel provider, fragment transactions and LiveData observers through short names like c_2, G and s. The methods on them are single letters like a and c. Nobody can tell from reading whether a line hides a fragment, adds one, pushes the back stack or commits. That makes these screens risky to review and change. I want these call sites to use the standard AndroidX class and method names, so the code reads as what it does. Runtime behaviour must stay exactly the same.

Today this activity gets its view model through c_2.a(this).a(CalbeTixViewModel.class) and declares its fragment transactions as G. Its two observers implement s and override a method called a. In the SMS dialog path, one transaction calls c on the request fragment, then a with four arguments, then a with a null String, then a with no arguments. Reading it, I can only guess that this means hide, add, addToBackStack and commit. The same names appear in the portfolio, overview and device activities, so the problem is spread across the codebase, not specific to this screen.

The cause is simply that the types and methods carry names that say nothing. The fix is to import androidx.lifecycle.ViewModelProviders, androidx.fragment.app.FragmentTransaction and androidx.lifecycle.Observer. Then each call I can identify with confidence gets its real name: hide, add, addToBackStack, commit, and onChanged on the observers. I am deliberately not restructuring anything. I keep the order of operations, the container ids, the tags (requestFragmentTag, smsDialogTag) and the null back-stack name. The comments about restoring saved state and hiding the progress bar after step 1 have to stay true.

Some calls I am less sure about, so I leave them as they are. That covers the a() that obtains a transaction from getSupportFragmentManager(), the a(tag) lookup, the .a(Class) on the provider, and the .a(this, observer) on the error LiveData. The three-argument a in LoanDataObserver also stays, since it does not carry the trailing 1 seen in the SMS path. Where the four-argument form becomes add(id, fragment, tag), I need to be sure the dropped 1 was only the add operation code, so the fragment is still added and not replaced. In the observers, the override has to actually match Observer.onChanged. Otherwise the callbacks silently stop firing and errors never reach fibiHeader.setErrorMessage.

The call I must look at most carefully is the first statement in LoanDataObserver.onChanged. The comment there says it detaches the observer so it runs at most once. Whatever name I give that call has to be checked against the LiveData API, because it must still remove this observer from fetchInitialLoanData(). If it instead posted a value, the once-only guarantee would be lost, and the early return for isSavedStateRestored would no longer protect anything. The sibling activities I am touching (FibiGTOMyPortfolioActivity, FibiGTOOverviewActivity, SolmeVanActivity) need the same treatment. Their raw Observer implementations cast Object to NetworkResult and must keep doing so. Any file still importing the old names probably needs a sweep too.

A test should pin down the behaviour the names now describe. Showing the SMS dialog should leave the request fragment hidden, put the dialog under smsDialogTag, and let back pop it. A fresh start should add step 1 exactly once and clear the progress bar. A recreated activity should not add a second step 1. An emitted error should reach the header. The LoanDataObserver should not fire a second time after further emissions from the initial-data LiveData.